The visualization action classes carry small bits of noise that make them harder to read. There are casts that do nothing, a fully qualified java.lang.System, throwaway loop variable names like themes1 and cssFilesMappings1, an underscore-prefixed local, and temporaries that exist only to be returned on the next line. In the themes-mapping action this clutter hides what the theme and CSS lookup does. I want these classes tidied so the logic reads plainly, with no change in behaviour: the same theme and CSS file should be resolved, and the same values returned, as today.

In the themes-mapping action, the code reads the product id from the "eclipse.product" system property through java.lang.System, which is redundant because java.lang is always imported. It then walks the Themes for that product looking for the current theme id and records the id and label. Later it walks the CssFilesMappings looking for one whose Eclipse theme id matches, and takes its CSS file, which stays null if nothing matches. getCurrentTheme stores the "themeid" preference, defaulting to "DEFAULT", in a local and then returns that local. None of this is wrong. It is just noisy: the loop variables themes1 and cssFilesMappings1 differ from the collection names themes and cssFilesMappings only by a digit, which makes it easy to read the wrong one.

My plan is to rename the loop variables to the singular themeOption and cssFilesMapping, drop the java.lang qualifier, and return the preference lookup directly. The other classes get the same treatment. BaseVisualizationController's lookup methods have temporaries that exist only to be returned. SaveVisualizationAction's _svgBuffer becomes joinedSvgText. The (String) casts on selectedKeys[0] and getParameterValue can go, but only if those expressions are already typed as String. I need to confirm that for each call site, probably via the generic signature of ModelActionParms, before removing any cast, or the build breaks. I am deliberately not touching the break placement or the null handling in the lookups. Doing that would change behaviour, and that is out of scope here.

A test should pin down that for a given product, current theme and set of CSS mappings, the resolved label and CSS path are identical to today's. That includes the case where no mapping matches and the JSON value comes out null, and the case where the preference is unset and resolves to "DEFAULT". Beyond that, a clean compile is the main check.